Opening an older database file can fail when a table has gained a NOT NULL column with no DEFAULT. The step that rebuilds such a table copies only the columns the old and new shapes share. The new column gets nothing, so inserting the old rows fails. The older file should migrate cleanly and keep all its rows. The new column should get an empty value of its type.

When a table differs from the wanted shape in a way ALTER TABLE can't handle, the rebuild path creates `_new_<table>` from the wanted SQL. It then runs INSERT … SELECT over `shared`, the columns present in both shapes, drops the old table and renames the new one. A wanted column missing from `found` is simply left out of the insert. If that column is NOT NULL with no DEFAULT, SQLite rejects every row, and migrating an older file throws. A likely example is an upload flag missing from `heartDetailTable` in an old version-45 file.

I'll use the column list for the INSERT side and build a separate `values` list from `shared` for the SELECT side. Then, for each wanted column that isn't in `found`, is NOT NULL, has no DEFAULT and isn't the PRIMARY KEY, I append its name to `shared` and a literal to `values`. The literal is '' for TEXT, X'' for BLOB and 0 for anything else. I'm skipping PRIMARY KEY columns because they may be filled automatically rather than needing an empty value. The type check looks for " TEXT " and " BLOB " with spaces around them, so it relies on how the definitions are written and should probably be checked against them. This still only happens when `shared` is non-empty. The class comment should also say how these columns are filled. The test should build the old table without the column, insert a row, set version 45, then open the app database. It should pin down that the row survives with its heart value and that `isUpload()` comes back false.